The upgrade screen subscribes to billing events (errors, SKU details, restored, acknowledged and updated purchases) through the unclearly named `b.n.p` observer type, its `a` callback and a `d` subscribe call. These names say nothing about what they do, which makes the billing flow hard to read and maintain. The pay activity and the billing manager use the same unclear types. The upgrade step fragment should subscribe to these events through the standard AndroidX lifecycle observer API, and it must keep reacting to every event exactly as it does now.

Right now `UpgradeStepFragment` calls `d(this, new b.n.p() { public void a(Object value) ... })` on each of the five `BillingManager` streams. Each anonymous callback casts the value to the expected type (a `Pair<String, Integer>`, a `Map<String, SkuDetails>`, a `List<Purchase>` or a single `Purchase`). It then logs, clears the loading state and branches on the result. The behavior is fine. The problem is that `p`, `a` and `d` tell a reader nothing.

Alongside this, `BillingManager` moves its fields to `androidx.lifecycle.MutableLiveData` and publishes with `setValue`. The fragment can then use `observe(this, new Observer<Object>() { public void onChanged(Object value) ... })`. I keep `Observer<Object>` rather than typing each observer precisely. `observe` accepts an observer of any supertype of the element, so this compiles against the typed fields. It also mirrors how `PayActivity` is being converted, and the bodies with their existing casts stay unchanged. Typing each observer would remove the casts, but it would widen the edit past a rename, so I leave that for later.

This only works if the `MutableLiveData` in `BillingManager` matches the observer type the fragment imports, so I add the `androidx.lifecycle.Observer` import. The fragment still extends the unclearly named `e`. Whether that supertype is a `LifecycleOwner` that `observe(this, ...)` accepts still needs a look. Because `BillingManager` now uses `setValue`, every billing callback that publishes should probably run on the main thread, and I want to check that. Any other subscriber in files I am not touching here also needs converting.

A test should drive each of the five LiveData fields with a value while the fragment is started, then confirm the matching handler runs. It should check the loading flag is cleared, the error switch reacts to the error code, and a pending purchase in `updatedPurchases` stops further acknowledgements.